The test helper that reads datamart rows only works against the default HSQL datamart, because it always opens its own connection to that database. Tests for other datamarts, such as PostgreSQL, Snowflake-on-H2 and SQL Server, need to query the database the report was actually saved to.

Right now `Datamart.rows(sql, analysis)` opens a connection itself with `DriverManager.getConnection(HibernateUtil.HSQL_DEFAULT_URL, "sa", "")`. It prepares the statement on that connection and binds the analysis UUID when the SQL has a `?`. That ties every check to HSQL. The new database tests save reports to other datamarts and need the same row reading against those connections. So I split the method. An overload takes a `Connection` and does the prepare, bind and read, and leaves closing the connection to the caller. The existing signature keeps opening the HSQL connection in try-with-resources and delegates to the overload, so current callers are unaffected. I'm not building a new URL-taking variant, because callers may already hold a connection, such as one from `DatamartInfoHelper.createConnection` or an in-memory H2, and could not open a second one cleanly.

A test should pin down that rows read through a caller's connection come back with the UUID bound. It should also check that the connection stays usable afterwards, for example that the caller can run further queries on it.